The Jce/TAF serialization helpers are reached under several different names across the codebase. This stat reporting callback uses JceDecoder. Other places use StructParser, TafCodec, or names whose meaning is unclear, such as com.taf.g.ʻ. Anyone reading or changing the stat reporting paths has to work out that these are all the same decode/encode operation. In this class, every payload should be decoded through the single shared JceUtil entry point that the rest of the project is moving to. Decoding behaviour must not change: null results still end each task early where they do today.

StatReporter2 implements StatCallback. Each callback posts a Runnable to StatWorker, and that Runnable turns the incoming byte payload back into a Jce struct with JceDecoder.decode(Class, payload). The structs are CommStatData, ETPV, CommContentPV, StatMetrics and STCommonAppInfo. Some paths decode the payload twice so each consumer gets its own object. CommStatData is decoded once for StatReporter.addStatData and again for the wup manager. CommContentPV is decoded once for getWupStatManager().addContentPv and again for StatReporter.addContentPv. The CommStatData and StatMetrics paths return early when decoding yields null. The ETPV, CommContentPV and STCommonAppInfo paths pass the result on without checking.

The issue is naming, not behaviour. The same codec is spelled differently in each file. The encoding side in the StatManager tasks calls com.taf.g.ʻ, and the push and handler code uses StructParser, TafCodec and g.ʻ. That makes it hard to see that the bytes StatManager produces are the bytes StatReporter2 consumes. I'm moving this file to JceUtil.decode, the name the other files are switching to, instead of keeping JceDecoder as an alias. An alias would leave two names for one operation, which is exactly the confusion being removed.

This file needs only the import swap from com.taf.JceDecoder to com.taf.JceUtil and the seven call sites updated in place. I keep the (Class, byte[]) argument order, the double decoding and the existing null checks as they are. Whether JceUtil.decode returns null on failure the way JceDecoder did still needs a look. The comment in the CommStatData path and the null guards rely on that contract. If JceUtil throws instead, the tasks would fail differently on the worker.

Once all call sites move, JceDecoder probably has no remaining users and could be dropped. I'll check for other callers first. A test should round-trip each of the five struct types through JceUtil.encode and JceUtil.decode and check field equality, since StatManager now encodes with the matching name. It should also feed a malformed payload to the CommStatData and StatMetrics paths and assert that nothing reaches StatReporter or the wup manager.